The editor screen fragment no longer builds against the current editor, overlay and base-fragment APIs. Several things it relies on have been renamed or moved: the confirmation-dialog type, the loader mode enum, the video range field on the editor arguments, the insets hook on the base fragment, a listener callback, dialog and popup parameters, and several overlay view methods. The fragment should compile again and behave exactly as it does now: same insets handling, same playback indicator, same loader and save flow, same dialogs and drafts popup. No user-visible change is wanted.

The fragment wires the editor overlay to the view model. It forwards playback state to the overlay as a playing flag, where every state except PAUSED and USER_TRACKING_TIMELINE counts as playing. It maps save states to a loader, with SAVING mode shown for Saving and hidden for Saved, and LOADING mode shown for Preparing or Loading and hidden for Prepared or Loaded. It passes the screen viewport to the overlay, opens a confirmation dialog with confirm and cancel callbacks, shows a drafts popup, and gives the base insets fragment a sequence of overlay children that leaves out the frame, board and linear containers. None of that logic is wrong. The problem is that the types and members it calls have moved or been renamed elsewhere, so the fragment fails to build.

I want to keep this a pure adaptation with the smallest footprint. The cleanest way to do that for the two enums is import aliases. I import app.editor3.ConfirmationDialogType under the old name DraftMode, and app.editor.OperationState under LoaderMode. Then every reference to DraftMode and LoaderMode.SAVING or LoaderMode.LOADING keeps working, and the diff stays small. The other route would be renaming every call site to the new type names. That would read better in the long run, but it spreads a mechanical change across the file and makes a real behavior change harder to spot in review. I leave the existing CloseButtonState alias on app.editor.DraftMode alone, because that type presumably still exists for the close button. The two meanings of "DraftMode" living side by side is a bit confusing, and I may tidy that up later.

The rest is mapping members one to one. surfaceParams reads editorArgs.videoRanges instead of videoRangeList. The insets hook becomes an overridden viewsFlow property getter, which returns the same filtered children as before. The override formerly named onMuteChanged becomes onExportStopped. It keeps the isMuted parameter and the body that reattaches the surface from scratch when muted. The new name does not obviously match what the body does, so I should check the listener interface to confirm this is the intended pairing and not a callback that merely has the same signature. The dialog call uses onConfirmListener and onCancelListener as named arguments. The drafts popup is opened with createPopup, taking the same arguments in the same order. On the overlay, setPlaying becomes updatePlaybackState, setScreenViewport becomes an assignment to the screenViewport property, and showLoader becomes setWaitDialogVisible with the same boolean and mode.

One edge case is the property getter for viewsFlow. I need it to be computed on every access, not stored once, so that the children are filtered against the overlay's current state, the same way the old function was. Another is the named arguments in the dialog call: if the renamed parameters now sit in a different position or have different defaults, the named form still binds them correctly, so I keep the arguments named.

Some other pieces change alongside this. The overlay view gains blocked-state handling, and the editor config gains several feature flags. This fragment does not need to use either of them yet, so I leave them alone for now. I should still check whether anything else calls the old overlay or popup method names.

For tests, the important thing is that behavior does not change. The playing flag should be false only for PAUSED and USER_TRACKING_TIMELINE. The wait dialog should be shown or hidden with the correct mode for each save state. The insets views should exclude exactly the three containers. The muted callback should still rebuild the surface.